The packet dispatch in ServerConnection maps several packet ids to classes whose names do not match what they carry: BattleInviteMessage, BytesResponse, AuthReply, ByteStreamResponse, ActionPacket and BoardPacket. This makes the poker table protocol hard to follow and easy to mishandle. The classes should be renamed to reflect their actual purpose.

Today the switch in ServerConnection builds BattleInviteMessage for id 4, BytesResponse for 7, AuthReply for 8, ByteStreamResponse for 43, ActionPacket for 44 and BoardPacket for 61. Those names mislead. The packet behind id 4 opens a table (TableEventHandler creates a PokerTable from it). Id 7 carries seats and the player's own cards, and id 8 carries flop cards. Id 44's long is a tournament id checked against the scheduler's sessionId. Id 61 only queues itself on a fast-fold table. A rename is the fix: TableOpenReply, DealPacket, FlopCards, ShutdownNotice, TourStartNotice and HandSnapshot. The class names and some field and accessor names change, and each id keeps the same mapping and parse logic.

Every reference has to move with the rename. That includes the instanceof checks in XmppSession and TableEventHandler, the accessor names, the partner-to-hand field use, and the PokerTable fields such as isReplay, which becomes fastFold. Other users of these classes still need a look. A test should confirm that ids 4, 7, 8, 43, 44 and 61 still decode to the renamed types from the same bytes.